The lesson quiz report screen still calls the old base-world and launcher methods (prepare, playSound, showDialog), which are no longer the framework's current API. It needs to be brought in line so it compiles and keeps its behaviour: it reads the lesson argument, plays a click sound when a result is tapped, and opens the quiz review popup.

UiQuizLessonreportWorld overrides prepare() and calls super.prepare(). There it reads the lesson id from game.getArguments(), falling back to "a". Each quiz entry's onRelease handler calls playSound("click_effect"), fills in the UiDialogQuizreviewGame instance with the chosen quiz and the lesson id, and opens it with Plugins.gameLauncher.showDialog. The framework now uses onPrepare, createSoundNamed and addPopupGame instead. UiQuizChapterreportWorld gets the same three changes, and UiCourseLessonWorld also moves to onPrepare, so I am following one rename across the project rather than inventing a local workaround such as wrapper shims.

The logic stays the same. The argument fallback, the tag-to-index lookup with its index - 1 offset into getQuizGames(), and the setArguments(lessonId) call are all kept. The @Override on onPrepare should catch a wrong signature at compile time. I still need to check whether createSoundNamed plays the sound immediately the way playSound did, or only creates it. A test should confirm that tapping an entry sounds the click once and opens the review popup with the matching quiz.